The Compose restart callback that picks one of five screens by `kind` is hard to read and maintain. It talks to the Compose runtime through unclear short names: `o_2` for the composer, `A_2.C` for adjusting the changed flags, `K.a` for the unit return value, and `x3.d_2` for the composable content lambda. Anyone reading it has to guess what each one means. I want this class, and the other restart lambdas built the same way, to use the real Compose runtime and Kotlin names. Behaviour must stay exactly the same: the same callee per kind, the same flag handling and the same return value.

Right now `ComposeSheetLambda.invoke` switches on `kind`. Each branch does the same four things:
- casts `composerArg` to `o_2`;
- unboxes `changedArg` and never uses the result;
- computes `updated` from `A_2.C(changedFlags | 1)`;
- calls one of `ComposableHelpers.FormField`, `Amount.Show`, the `i_2.c` helper, `CameraServiceProvider.Render` or `FeedItem.Render`, then returns `K.a`.

The second constructor takes its content slot as `x3.d_2`, and case 1 casts `param4` back to that type. Nothing here is broken at runtime. The problem is that none of these names say what they are, so the restart pattern is invisible to a reader.

Each name plays a recognisable role. `o_2` is the `Composer` handed to every composable. `A_2.C` applied to `flags | 1` is the usual restart step, setting the force bit before re-entering the function, which is what `RecomposeScopeImplKt.updateChangedFlags` does. `K.a` is returned where a Kotlin `Unit` is expected, so it becomes `Unit.INSTANCE`. `x3.d_2` is the content lambda type, which I'm spelling as `androidx.compose.runtime.internal.ComposableLambdaImpl`.

I'm importing `Composer`, `Unit` and `Modifier`. I'm leaving `updateChangedFlags` and `ComposableLambdaImpl` fully qualified, which matches how the sibling lambdas (`ComposeRouteLambda`, `ContentLambda`, `ContentLambdaWithStyle`) are being rewritten in the same pass. I considered wrapping the repeated composer-cast, flag-update and return steps in one helper shared by all branches. I'm not doing that. The branches differ in argument order and casts, and the point here is renaming, not restructuring. A helper would also make this file diverge from its siblings.

The edge to watch is the modifier type. I'm swapping the `B3.v_2` import for `androidx.compose.ui.Modifier`. However, the constructor parameter `dependency` is still typed `v_2`, and cases 0, 1 and 4 still cast to `v_2`. `ContentLambda` has the same leftovers and also keeps an unused `p3.A_2` import. Those remaining `v_2` references need a look so the file still compiles. They should probably become `Modifier`, the same way `ContentLambdaWithStyle` already types its field. The `Ff.*`, `H3.e_2` and `I3.w0_2` types are out of scope for this pass and stay as they are.

Nothing about dispatch should move. The per-kind callees keep the same parameter order and the same casts. The `changedArg` unboxing stays, so a wrong box type still fails the same way. Case 1 must still pass `content` as the sixth argument of `Amount.Show`. Callers that construct the kind-1 variant now need to supply a `ComposableLambdaImpl`, which means constructor call sites elsewhere probably need a check.

A test should pin these down:
- Each `kind` reaches its intended callee.
- The flags passed on are `updateChangedFlags(changedFlags | 1)`, so the force bit is always set.
- `invoke` returns `Unit.INSTANCE` for every branch.

A recomposition test that invalidates the scope and checks that the body re-runs, rather than skipping, would catch a dropped `| 1`. A compile check across the package would catch any leftover `o_2`, `A_2` or `v_2` reference.